Two methods in CrossSectionServiceImpl assign a freshly built value to a local variable and then return it on the next line. The extra temporaries add noise and trip static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

The method that builds the closest-time key uses ImmutableCrossSectionProductImageKey.builder().from( key ). It replaces only the time and the scan key, stores the result in a final local createdKey, and returns that local. The composite lookup does the same with rpgRadar. It takes the first key from getCrossSectionProductImageKeys, casts its scan key to LiveScanKey, passes the scan id and moment to rpgRadarProvider.getRpgRadar, and returns the stored value. Neither local is used for anything else, so each is only a redundant assignment before a return.

I'll make each method return the expression itself. There is no logic change. The builder chain and the getRpgRadar call keep the same arguments and order of evaluation, and the existing comment about what from(key) keeps still applies. No callers are affected, since the signatures stay as they are. Existing tests of both methods should pass unchanged. Nothing new needs pinning down beyond confirming that the returned key keeps the original fields and that the radar lookup still uses the first composite key.